Several comments still describe event types and modes by bare numbers ("type 2", "mode 0 is MODE_PRIVATE") even though the code compares against named constants such as TypeMessageEvent.FONT_TYPE and Context.MODE_PRIVATE. Readers must map numbers back to names. The comments should refer to the named constants and drop redundant number glosses.

In this fragment, onCreate fetches weatherSp with Context.MODE_PRIVATE, yet its comment adds that mode 0 is MODE_PRIVATE. That note restates the call in numeric form and adds nothing. refreshType checks event.type against TypeMessageEvent.FONT_TYPE, but its comment says "Only type 2 is handled". That couples the comment to a literal value that could drift from the constant, and it makes readers look up what 2 means. I keep the useful part of each comment: what initViewsAndEvents reads, and what the handler redraws. I change only the numeric reference, naming FONT_TYPE instead.

The same pattern appears across many subscribers. HomeActivity, SettingActivity, the news fragments, MemberCenterFragment and FontTypeActivity all carry it. In SettingActivity, "type 1" becomes CLEAR_CACHE. In FontTypeActivity, I reuse the existing spelling FONF_TYPE so the comment matches the constant. This is a comment-only change with no behavior to test.